The back action on the registration screen, the actor selection screen and the server list is copied into each one: stop the socket if it exists, then open the logo screen. Going back from any of these login screens should share one behaviour, so a later fix only has to happen once.

Right now RegistScreen has a private back() that stops MyCanvas.socket when it is non-null and then opens CtrlManager.LOGOSCREEN. ActorSelScreen and ServerList each have the same private method. All three call it from keyPressed when clickKey is 19, and from the click handler when the object ID is UID_BACK. Copies like this drift apart over time. I could move the helper into ScreenBase. But other subclasses probably don't want to drop the connection on back, so I'd rather not put it on every screen.

ServerList already owns this behaviour, since it is the entry point to the login flow. So I turn its back() into a package-private static backToMenu(), and have RegistScreen and ActorSelScreen call ServerList.backToMenu(). That is why all three classes change together. The null check on the socket stays inside the shared method. A test should confirm that key 19 and UID_BACK on each screen still stop a live socket, skip the stop when the socket is null, and open LOGOSCREEN.